The settings screen no longer compiles against code that has moved on. The feedback page now lives under the new uiLayer package instead of the old one. BaseView's requestDataFailed now takes a nullable message. The settings presenter no longer exposes nickName and buddySettingBean as properties. The screen needs to build again and behave exactly as before: it should still open feedback, prefill the nickname dialog, fill the settings list, and ignore request failures.

SettingsFragment imports FeedBackActivity from com.lorrizo.buddy.old.uiLayer.view.feedback, and that path no longer matches where the class lives, so the import has to point at com.lorrizo.buddy.uiLayer.view.feedback. BaseView now declares requestDataFailed(msg: String?). The override here still takes a non-null String, so it no longer overrides anything, and I make the parameter nullable. MainActivity needs the same fix. The body stays empty, so a null message needs no handling.

The fragment also reads presenter.nickName and presenter.buddySettingBean as Kotlin properties. SettingsPresenter probably now exposes these only as getNickName() and getBuddySettingBean() methods, not as property-style getters. I still need to check that against the presenter. I call the methods directly rather than adding properties back to the presenter, because the fragment is the consumer that has to follow. The order stays as it is: setNewData runs after the click listener is installed, since the row tags drive the dispatch.

The nickname dialog still gets the current name as its initial text, and saveClick still goes through presenter.saveNickName. A test should confirm that the fragment compiles. It should also check that tapping the feedback row opens the feedback activity, that the nickname dialog shows the presenter's current name, and that a null failure message does not crash.